The event manager screen leaks observers. Each time its list of alarm schemes is reloaded, a new observer is attached to every scheme, and the old observers stay registered. The observer on the alarm manager itself is never taken off either, even after the screen goes away. Over time, stale callbacks pile up, reloads can fire several times for one state change, and the fragment can get callbacks after its view is gone. Each reload should leave exactly one observer per scheme, and leaving the screen should unregister everything the screen registered.

Right now initView registers mAlarmManagerObserver through AlarmManager.AddListen and discards the return value. initData rebuilds alarmSchemeList from GetAlarmSchemeNameList, calls CreateAlarmScheme for each name, and attaches a fresh anonymous AlarmSchemeObserver to each scheme. As the existing comment says, state 1 from any scheme requests another reload, which runs initData again. Nothing ever removes the earlier observers. Reloads therefore accumulate listeners, and both kinds survive past the fragment's view. onPause only calls super.

To remove a listener I need its key. I expect AddListen on both AlarmManager and AlarmScheme to return a long that DeleteListen accepts, so I store mAlarmListenerId and keep a List<Long> of scheme listener ids. That list is parallel to alarmSchemeList and in the same order, so index i pairs a key with the scheme it was added to. I could instead keep references to the observer objects, but deleting by key matches what the API seems to offer. I should still check that DeleteListen takes that key and that these signatures return long.

removeSchemeListeners walks the ids, calls DeleteListen on alarmSchemeList.get(i), and clears the ids. initData calls it first, before alarmSchemeList is replaced, so the old list is still the one being cleaned. The first time initData runs, the id list is empty and alarmSchemeList may be null, but the loop body never runs, so that case is fine. The pairing holds because an id is added for every scheme that is added to the list. If CreateAlarmScheme ever threw partway through, the two lists would still line up, because CreateAlarmScheme runs before either the id or the scheme is added. In onDestroyView I delete the alarm manager listener and the scheme listeners. onDestroyView rather than onPause is the right place, because initView runs when the view is created, so the two pair up.

A test should reload several times, for example by driving state 1, and then assert that each scheme has exactly one observer and that one state change triggers a single reload. After the view is destroyed, neither the manager nor any scheme should hold an observer from this fragment.